The drag loop in ResourceCoroutine never finishes when it has no channel to receive from. After handing a progress event to onProgress, it spins forever waiting for a stop or cancel event that cannot come. It should end normally once nothing more can arrive.

Right now the forwarding loop only breaks on a StopEvent or CancelEvent. When there is no channel, the else branch sets next to null and writes it into holder.value. On the next pass the current event is null, which is neither stop nor cancel, so it takes the same no-channel branch again. The thread busy-loops forever. The comment above the loop also claims the loop ends only on stop or cancel, which is exactly the assumption that breaks here.

I'll make the no-channel branch finish the loop with the same outcome as stop and cancel, UnitMarker.instance, and break. That keeps completion uniform rather than inventing a null or error result. One detail: because the loop breaks before the holder update, holder.value keeps the current event instead of being cleared to null. I'll also update the comment. A test should start the loop on a thread with a held ProgressEvent and no channel. It should check that the thread terminates within a timeout and that onProgress was called exactly once.